When a user is signed in through the account library but the app never hands that session to MTSub, the subscription layer sees no user. The uid and access token come back empty, so subscription windows and requests behave as if nobody were signed in. MTSub should fall back to the signed-in account whenever the app has not supplied a user.

Right now `getUid()` returns the stored `uid` field as-is, and `getUserIdAccessToken()` returns `userIdAccessToken` as-is. So those values exist only if the app pushes them in, probably through the `setIabUser`-style path that feeds `SubConfig`. An app that relies on `AccountSdk` for sign-in gets an empty uid and a null token. I want the app-provided value to keep priority, and when it is missing to read from `AccountSdk`. I check `AccountSdk.isInitialized()` first, because an app may not set up the account library at all, and then `isLogin()`, so a signed-out session yields "" for the uid and null for the token, as before.

I treat an empty token the same as null with `takeIf { it.isNotEmpty() }`, because an app that clears its user probably stores "". I read lazily in the getters instead of copying at init, so later sign-ins and sign-outs are picked up. The doc comment in `AccountsBaseUtil` needs to describe both sources. Tests should cover four cases: the app value wins, the fallback applies only when initialized and logged in, an empty token falls through, and the result is ""/null otherwise.